The BootAct launcher test currently skips itself quietly when the BootAct class can't be loaded, and it reports this as "not in the build yet". BootAct now ships, so a missing class should make the test fail loudly and not be skipped. A skip like this hides broken builds or renames.

Today the test resolves the launcher activity through the package manager and asserts that its name is com.velmetix.egm_home.module.boot.view.BootAct. It then loads that class reflectively. If Class.forName throws ClassNotFoundException, it calls Assume.assumeNoException with "BootAct is not in the build yet" and returns, so JUnit reports the test as skipped. That guard was scaffolding for when the activity didn't exist yet. Now it only masks a real regression: the manifest could point at a class that is gone, and CI would still look green.

I'll drop the try/catch and load the class directly, with the result going straight into bootAct, and remove the now-unused org.junit.Assume import. For the checked ClassNotFoundException to propagate, the test method probably needs to declare throws Exception. I should confirm the signature. The rest of the test, including the route-recording interceptor, stays as it is. Afterward the test should fail with an error when the class is missing, rather than being ignored.